Parameter null checks in the view models and related classes go through a mix of project helpers (CommonUtils.checkNotNullParam, RuntimeUtils.checkParameter, CommonUtils.checkParameterNotNull). They should all use one shared, standard check, so the code is consistent and easier to read and maintain.

Today the LiveViewModel constructor checks authRepository and timeProvider through CommonUtils.checkNotNullParam before it stores timeProvider and builds the initial LiveUiState. Other classes do the same job through differently named helpers in CommonUtils and RuntimeUtils. Having three names for one check makes it hard to see that they are equivalent. I'm replacing these calls with Kotlin's Intrinsics.checkNotNullParameter and adding its import, so the check is the standard runtime one everywhere. Each call keeps its exact parameter name string, so the failure message still names the right argument. dataSource is still not checked.

The same replacement applies in SettingsViewModel, LazyDescriptor, SavedStateHolder and ChannelListPanel. ChannelListPanel also moves its equality checks to Intrinsics.areEqual. The old helpers may still have other callers, so I still need to check before removing any. A test should pin down that passing null for authRepository or timeProvider fails at construction and names that parameter.